The post-screen carousel for a planned photo is covered by one long test that checks everything in sequence: the account name, picking photos, drag reordering, a cell drawing its bitmap, Save, reopening, and removing a photo through its dialog. When an early step breaks, nothing after it runs. The removal and drawing checks can then only fail because picking or dragging broke, not because their own feature did. I want each behaviour checked on its own, so a failure points straight at what is broken. The class description should also say that the test class covers the post's reminder.

Today `pickedPhotosJoinTheCarouselAreReorderedAndRemovedAndStayStored` does all of the carousel checks in one run. It seeds three MediaStore photos, with only the first planned for "ann". It opens the post and asserts the account line reads "ann.travels". It picks the other two photos through the strip, drags them into a new order and waits for the store to hold `[ids[1], ids[0], ids[2]]`. It waits for the first cell to draw a `BitmapDrawable`, saves, reopens and checks the order. Finally it taps the photo at position 1, chooses remove in the dialog and expects `[ids[1], ids[2]]`. The removal check only makes sense if picking, dragging and saving all worked first, and the drawing check only if picking and dragging did. A single failure hides every check after it.

The cause is that the only way the test can get photos into a carousel is through the UI. To make removal and drawing independent, I need a way to start with a carousel already in the database. I will give `threePhotosTheFirstPlanned` an `inCarousel` flag that defaults to false. When the flag is set, the helper builds a `DBCarouselAsset` for each of `ids[1]` and `ids[2]` and stores them as the planned asset's `carouselAssets` in the same `upsertAll`. Keeping the default false means the pick-and-drag test still starts from an empty carousel. I could seed through `addAndPick` in every test instead, but that keeps the dependency I am trying to remove. I could also write a separate helper, but a flag on the existing one avoids repeating the MediaStore and account setup.

The seeded rows use `AssetSource.GALLERY`, `MediaType.IMAGE`, positions `i + 1` (so 1 and 2), and a uri of the form `content://media/external/images/media/$id`. Two things need checking. First, that uri format probably has to match what the MediaStore insert returns, or the drawing test cannot load a bitmap. Second, I should confirm that the main photo is taken as position 0, so that the list the screen shows is `[ids[0], ids[1], ids[2]]`. The remaining constructor values (the two timestamps, size and bucket name) only need to be plausible. This also needs imports for `AssetSource`, `DBCarouselAsset` and `MediaType`.

The original test then splits into three. `pickedPhotosJoinTheCarouselInTheirDraggedOrderAndSaveKeepsThem` keeps the picking, drag, Save and reopen steps. It drops the saved `root` and reaches the Save button through `carousel.rootView`. `aCarouselPhotosDialogRemovesIt` seeds the carousel, taps position 1, removes it, and expects `[ids[0], ids[2]]` both on screen and in `stored(ids[0])`. The expected list changes from the old `[ids[1], ids[2]]` because nothing is reordered first, so position 1 is now `ids[1]` itself. `theAccountLineNamesTheAccountAndTheCarouselCellsDrawThePhotos` seeds the carousel, asserts "ann.travels" on the account line, and waits for the first cell's image to hold a `BitmapDrawable`.

The helper's KDoc should describe the new flag. The class KDoc gains a clause saying the reminder is set, switched off and fired, since the class probably covers that in later tests.

Each test should pin down exactly one thing. The first checks that picked photos are stored in their dragged order and survive Save and reopen. The second checks that removal changes both the adapter and the database. The third checks that the account name shows and a seeded cell renders a bitmap, without depending on picking having worked.